MainIndexFragment has small spots that hurt readability. The scroll countdown field starts at a literal 3 that merely matches the reset value, so the two can drift apart. The layout-param reads carry casts that do nothing. Behaviour must stay exactly the same.

In MainIndexFragment, runnowtime counts down in one-second ticks from RUNPROIVISIONTIME to 0, but its initial value is written as the bare number 3 instead of naming that constant. Today the values agree, but if someone changes RUNPROIVISIONTIME, the first cycle would still start at 3. I'll initialize the field from the constant. The name is oddly spelled, but renaming it is out of scope for a cleanup, and other code probably refers to it. Since the constant is static final and the field is an instance field, referring to it ahead of its declaration is legal Java.

The sizing code casts getLayoutParams() to ViewGroup.LayoutParams for imgSupperzzle and imgExhibition. That cast is a no-op, because the method already returns that type, so I'll drop it. The setLayoutParams calls stay, because changes to the params only take effect once they are set back on the view. No tests need to change. A quick check that the first auto-scroll still fires after the same delay and that both images still get the computed height is enough.